Several log calls in the listing details screen use single-letter Timber methods such as `Timber.k`. It is unclear what log level these produce. That makes the traces hard to read and hard to filter. The startup parameters, the tax-id lookup and the MLS listing/sold lookups should log at the standard info level, in line with the other screens being brought to the standard Timber API.

In `ListingDetailsViewModel`, `init` logs the full set of navigation parameters (mlsNum, taxId, harId, cid, recommendationId and the rest). `loadDetailsByTaxId` logs "tax: %s". `loadDetailsByMls` logs "listing/%s" or "sold/%s" depending on `isSold`. All of these go through `Timber.k`, whose meaning is unclear from the name. They are breadcrumbs, not errors, so the standard `Timber.i` fits. The same mapping from `k` to `i` is applied elsewhere, for example in `EditTextFragment`, `HomeSearchRepository`, `ConnectivityInterceptor` and `NearbyFragment`. Choosing `d` instead would hide these traces in builds that filter out debug output, and it would break that consistency.

The format strings and arguments stay exactly the same. Only the method name changes, so call shapes like `(String, vararg)` carry over. Nothing around the calls changes either: `Integer.parseInt` in the tax path still throws on a non-integer id, and the repository calls are untouched. Across the project the other odd calls also need to move to their standard equivalents. Errors go to `e`, warnings (`h`, `c`) go to `w`, and `a` goes to `d`. I should search for any remaining single-letter Timber calls. A test could plant a recording Tree, load by MLS with `isSold` true and false, and assert INFO priority with messages "sold/…" and "listing/…".